Every persistence delegate (plant processes, system users, workstations, plant process history, dialogs and others) carries its own copy of the same create, store and loadInfo plumbing. Each copy gets the next ID for its table, binds the ID first on insert and last on update, runs the update, raises the no-data-found SQLException when nothing matches, and reads a single row while managing the ResultSet. This duplication makes the delegates tedious to write and easy to get subtly wrong. Each delegate should keep only what is specific to its table: its ID source, how its fields bind, and how a row maps onto its object. Behaviour must stay the same.

Today PDPlantProcess overrides create by calling getTableNextID("PLANTPROCESS"), putting the ID at parameter 1 and calling a private static bind from index 2. It overrides store by binding from index 1, putting po.getID() at the returned index, and throwing SQLException with ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. Its loadInfo sets the ID, executes the query, throws the same NO_DATA_FOUND when there is no row, calls read, and closes the ResultSet with DbUtils. PDSysUserProfile, PDWorkstation and PDPlantProcessHistory repeat this almost word for word. PDDialogs follows the same pattern with inline binding, and its create reuses an existing ID when po.getID() > 0.

I intend to move that sequence into the PersistenceDelegate base class. Each subclass then supplies three things. It sets ID_TABLE in its constructor, next to CREATE and STORE, so the base knows which table to draw IDs from. It renames its private bind to a protected override bindFields(stmt, po, sysUserID, index) that returns the next free index. PDSysUserProfile's old bind did not take sysUserID, so it now accepts the parameter and ignores it. Loading becomes readDataIntoObject(rs, po, startIndex), which calls the existing read and returns rs.getMetaData().getColumnCount() + 1. read still uses its own fixed column positions and ignores startIndex, which is fine while these delegates are only read from a fresh row. I am choosing this over a shared static helper each delegate would still call, because that would still leave every class deciding the ID and index order itself.

The base implementation needs a look to confirm it keeps the current ordering: ID first for CREATE, ID last for STORE, and NO_DATA_FOUND on zero updated rows or a missing row. For PDDialogs I need to check that the base create honours an existing positive ID the way the removed code did, or the dialogs behaviour changes. The import of ExceptionHandlerServer, and probably DbUtils, may become unused in this file and can go. Other delegates not yet converted should keep compiling, so the base methods probably stay overridable.

A test should create a PlantProcess and check that an ID comes back and the row holds the bound fields. It should store a changed object and check the update lands. Storing or loading a nonexistent ID should raise the NO_DATA_FOUND SQLException as before. A round trip through loadInfo should fill every field that read sets.